The contacts-details injection component refers to the presenter factory as ContactsDetailsPresenterFactory. The generated factory class in the presenter package is named with an underscore, ContactsDetailsPresenter_Factory, so this reference probably does not resolve. The component needs to wire the presenter through the factory class that really exists, with the same six dependencies in the same order. Several sibling components have the same naming problem and need the same fix, so that presenter injection compiles and works across these screens.

Today DaggerContactsDetailsComponent imports ContactsDetailsPresenterFactory and calls its create method. It passes, in order, the model, rx helper, error handler, application, presenter factory and image loader providers, then wraps the result in q4.a_2.b. The presenter factory follows the ClassName_Factory convention, so the name without the underscore most likely points at nothing. The fix is to use ContactsDetailsPresenter_Factory in both the import and the create call, and leave everything else alone.

The risk is the argument list, so I keep it exactly as it is. The existing comment states that order, and swapping two providers would quietly send a dependency to the wrong parameter. I should check that the signature of ContactsDetailsPresenter_Factory.create matches it. The two adapter providers depend only on contactsDetailsModule and should stay as they are. I could instead add a ContactsDetailsPresenterFactory shim, but pointing at the real generated name is simpler and matches the rest. The same rename applies to the Overview, SelectProduct, CustomerResourceTop and IpBlock components. One of those, IpBlock, also has a mismatched adapter factory to fix in the same pass. A useful test builds this component, injects ContactsDetailsActivity, and checks that the presenter is created and that repeated get calls return the same instance.